The `registerWebSource` signature in `MeasurementFutures` declares its parameter with an opaque alias, `e_2`, instead of `WebSourceRegistrationRequest`. This makes the public API hard to read and hard to call correctly. The parameter should plainly show that a `WebSourceRegistrationRequest` is expected.

The file imports `WebSourceRegistrationRequest` under the alias `e_2`, and `registerWebSource` takes `request: e_2`. The type is the same, but anyone reading the class or its generated docs sees a meaningless name. I will import the class under its own name, drop the alias, and use `WebSourceRegistrationRequest` in the parameter. The other import, `v0.d_2`, also has an unclear name, but it serves a different purpose, so I leave it alone here.

Behavior does not change. `registerWebSource` still throws `NullPointerException`, as its comment says it always fails in this build. The compiled type of the parameter is identical, so callers need no changes. Other files in the same package may use the same aliasing pattern, which probably calls for a matching cleanup there. A compile check is enough here, plus a test confirming that `registerWebSource` still throws.